Several test classes each write their own temporary borne properties file with the same few lines: create the temp file, mark it for deletion on exit, write the text. That duplication makes the tests noisy and easy to get out of step. Each test should be able to get such a file from a single shared place.

In ShutDownTest, shutDownTermineLeProgramme creates a temp file with prefix "borne" and suffix ".properties" and calls deleteOnExit. It then writes "numeroport=…\nlevel=0\n" through a FileWriter in try-with-resources before handing the path to Enfant. The same block appears in DemarrageTest and in Banc's setup. Banc is already the shared test helper, and the test already calls Banc.portLibre, so that is where the file creation should live. I am adding a static proprietes(String) to Banc that returns the File, and having Banc's own setup use it as well.

This test then becomes a single call, and the FileWriter import goes away. The test's enclosing method still throws Exception, so the IOException from the helper needs no extra handling. The IOException import in this test probably stays for some other use in the class. Behaviour should not change: same text, same temp-file naming, same deletion on exit. That means the existing assertions (the borne starting on the given port and shutting down) are what confirm the refactor.